Two bugs need fixing. First, stream playback status never reaches the UI. Player callbacks get no progress updates for any state other than zero. Also, when a stream reports state 1000002, the room is not logged into again. Every reported state should reach the registered callback, and state 1000002 should trigger a room re-login when a room ID is known.

Second, each time the hall fragment's pager is set up again, duplicate page-change listeners pile up. Tab highlighting and page logic then fire more than once. Each listener should be attached only once.

In onPlayerStateChanged, everything after the logging call sits inside a check that playState equals 0. Inside that block, the code tests for playState == 1000002, which can never be true there. The only state that ever reaches onPlayProgress is 0, and the re-login path is dead code. The outer guard looks like a mistake. The inner logic already separates the reconnect case from ordinary progress, so I drop the guard rather than widen it to a list of states. Every state then reaches the callback looked up in zegoRoomManager.players. State 1000002 with a non-empty roomId resets isLoginRoom and calls loginRoom instead. If no callback is registered for the streamID, nothing happens, as before. Callers of onPlayProgress will now get states they never saw. Those handlers probably need a look to confirm they tolerate non-zero values.

In the hall setup block, the code adds hallFragment.pageListener and tabBar.pageChangeListener to the ViewPager every time it runs. As far as I can tell, this callback can run more than once for the same fragment, for example on a refresh of the hall data. Each run stacks another copy of the same listener objects. I call removeOnPageChangeListener with the same instance just before each add. That is harmless when the listener is absent, and it keeps exactly one registration. A boolean "already attached" flag would work too, but it would add state that has to stay in sync with the pager's lifecycle.

Tests should check three things. A non-zero, non-1000002 state reaches onPlayProgress. State 1000002 with a room ID calls loginRoom and not onPlayProgress. Running the hall setup twice leaves each listener firing once per page change.